The other-vehicle recharge sheet reads the bank logo animation JSON and the BBPS logo from `FastagConfig` as properties, but the object only offers getter functions for them. That code does not compile. The config should expose both values under those names, without breaking existing callers.

`FastagConfig` exposes its constants through `@JvmStatic` functions such as `getBbpsBankLogoAnimationJson()`. Kotlin does not treat a Kotlin-declared `getX()` function as property `x`, so the sheet's `FastagConfig.bbpsBankLogoAnimationJson` and `FastagConfig.bbpsFtagBbpsLogo` do not resolve. I could rewrite the sheet to call the functions, but it reads these by property name, so I add read-only properties that return `BBPS_BANK_LOGO_ANIMATION_JSON` and `BBPS_FTAG_BBPS_LOGO`.

The animation property's default JVM getter would be `getBbpsBankLogoAnimationJson()`. That clashes with the existing function's signature on the object, so I rename the getter with `@get:JvmName`. The existing function stays untouched for Java and other callers. The logo property probably has no matching getter function, but I still need to confirm that nothing named `getBbpsFtagBbpsLogo` exists. A test should check that each property equals its constant and that the old function still returns the same animation value.